The advert-page test in the book reader claims to check a tap on the advert before BACK, but the earlier header tap has already turned away from the advert page. As a result the advert tap is never really tested. The test should return to the advert page, tap the advert, and confirm the click is logged before pressing BACK.

Right now the test taps the header at y 15 and asserts that the page is no longer an image page and that clicks() is still 1. It then idles the main looper for a second, taps at below - 4 and sends BACK. Since the reader has left the advert page, that tap lands on an ordinary text page. The comment says "after a tap on the advert", but nothing checks that the advert was actually hit.

I'll first touch at 30, 150 to turn back. That spot is probably in the left-hand turn area, which needs checking. Then I'll use ServerDevice.waitFor until getCurrentPage().isImagePage() is true. I keep the one-second idle so the page settles before the advert tap, because the comment places the tap once the page has settled. After the tap I'll wait for clicks() == 2 and assert it, since the click logging may be asynchronous. The BACK handling that follows stays the same.